Across the UI plugin, calls that trace, log or report messages pass their severity as a bare integer: 30 for errors, and 20 in at least one warning. Nobody reading the code can tell what 30 means without looking it up. It is easy to pass the wrong number, and the severity scale can't be changed in one place. I want every such call in the change-request action, the drop adapter, the compare and get-latest actions and the other UI callers to state its severity by name. Logging and reporting should behave exactly as they do now.

The change-request action's getDelegate path, its label and tooltip setters, and its run method all call UIPlugin.logMessage with a literal 30, and the getDelegate path also calls UIPlugin.reportMessage with it. This happens when the configuration element is invalid, when the callback class does not implement ICMSChangeRequestAction, when a CoreException or Error comes out of loading the extension, and when the delegate ends up null. The same literal appears in the drop adapter, CompareWithPredecessorAction and GetlatestAction. One call, the "no previous version" notice in the compare action, passes 20 to reportMessageWithFocus. In every case the number is the only clue to the severity, and a reader has to know that 30 means error and 20 means warning.

The fix is to name these severities with the ERROR and WARNING constants on com.torlavex.synergy.integration.util.common.Message. Every file that now refers to them needs that import. The goal is readability and a single source of truth. It is not a change in behaviour. So I need to confirm that Message.ERROR equals 30 and Message.WARNING equals 20, and that their type fits the int parameter that logMessage, reportMessage and reportMessageWithFocus take. If either value differed, every dialog and log entry would quietly change level, so that check matters more than anything else here.

I could instead add private static final ints in each class, or constants on UIPlugin itself. Per-class constants would just spread the magic numbers around under new names. Putting them on UIPlugin would tie the severity vocabulary to the UI layer. Keeping them in the shared common package, next to CmsException and BlankPasswordException, lets non-UI code use the same names later. I also considered passing an enum, but that would mean changing the UIPlugin method signatures and every caller at once. That is a much larger change, and I want to avoid it.

I should take each literal by its meaning, not by blind search-and-replace. Everything that was 30 becomes ERROR, and the single 20 becomes WARNING. A level I have not spotted, such as a 10 for info, would need its own matching constant and not a guess. Any literal that goes to something other than a severity parameter must stay as it is. traceMessage takes no severity, so those calls do not change. The catch blocks in getDelegate keep tracing, logging, reporting and rethrowing a CmsException in the same order. The setters still fall back to setText(label) or setToolTipText(tooltip) and return early when the delegate cannot be loaded.

Beyond the four classes I have been reading, more UI files probably pass these same literals. I will search the plugin for logMessage, reportMessage and reportMessageWithFocus calls with numeric arguments so the conversion is complete and no 30 is left behind to confuse the next reader. The odd messages, such as "Cannot load class " + "class" and the duplicated e.toString() in the compare error text, are outside this change. I'll leave their wording alone.

A test should pin the numeric values: Message.ERROR equals 30 and Message.WARNING equals 20. That way a later edit to the constants is caught as a behaviour change. If UIPlugin's reporting can be stubbed, a check that the invalid-configuration path in CMSChangeRequestAction still reports at error severity and still throws CmsException would confirm that the call sites are unchanged in effect. A grep-style check for leftover numeric severities would keep new literals from creeping back in.